On the checkout screen, tapping "use all points" puts the full point balance in the points field, but the order totals do not update when the keyboard is already hidden. Separately, tapping the points row before checkout data has loaded crashes the screen. Both should behave correctly.

Right now useAllPoints sets etPoints to checkoutData.getIntegral() and clears focus. Its comment says it relies on the keyboard listener to trigger the reload. If the keyboard is already closed, that listener probably never fires, so the totals stay stale. I'll call requestCheckout() directly after setting the text. I'll also reset needsReload to false so the keyboard path doesn't fire a second reload if it does run later. That assumes needsReload is the flag that listener checks, which still needs a look. Reloading directly is more reliable than finding some way to make the listener fire.

In the click handler, the tv_points case calls checkoutData.isCanIntegralDeductFlag() with no null check. The existing comment admits checkoutData is missing before the first response. Adding a null guard makes an early tap do nothing, and the toast still shows once data is present and isCanIntegralDeductFlag() is false. Tests should cover two things. First, "use all points" with the keyboard hidden reloads exactly once. Second, tapping tv_points before load doesn't throw.